Two problems in CustomActivity. First, when onBackPressed hits an exception, for example because MainActivity.instance is null on a main screen, the exception is silently swallowed and the back press does nothing. The user is stuck with no way to leave. A failure there should fall back to the normal back behaviour instead.

Second, the shared detailsFragments list keeps details fragments from destroyed activities unless that activity's current fragment happened to be a details fragment. This leaks stale fragments across activity instances. Fragments belonging to a destroyed activity should no longer be held. The comments should describe both behaviours accurately.

Right now onBackPressed wraps all its scope, drawer, tab and edit-state logic in a try with an empty catch for Exception. Any failure, such as the forced unwrap of MainActivity.instance, therefore leaves the press with no effect at all. The fix is to call super.onBackPressed() inside that catch. A partial unwind followed by the default handling is better than a dead back button. One edge case is that the exception could come after some state was already changed. In that case the default handling runs on top of it. I accept that, because the path only runs on failure. The two comments that promise "swallowed, back does nothing" have to change to say it falls back to the default back handling.

For the leak: detailsFragments is a companion-object list shared across every instance of this class. createFragment adds to it. onDestroy currently clears it only when this activity's fragment is an ItemDetailsFragment, so any other activity that gets destroyed leaves its entries behind. I could clear the list on every destroy, but that would drop fragments still attached to other live activities. Instead I remove the entries whose activity is this instance, using an identity check. The existing full clear stays as it is, so its current behaviour is unchanged. One caveat is that a fragment's activity reference may already be null if it was detached earlier. Such entries would not match this check and would stay in the list, so that case probably needs a look. The KDoc on createFragment and on detailsFragments has to say that entries go away on their activity's onDestroy or on a clearing one.

Tests should pin down two things. First, a back press where MainActivity.instance is null still invokes the default back handling. Second, after destroying an activity whose current fragment is not a details fragment, none of its details fragments remain in the list, while fragments attached to another live instance do remain.